When Google Play Services is missing or outdated and the fix is one the user can make, the FCM setup check should tell them so however it was first set up. Often it is not, because the error prompt needs an Activity. Nothing is shown, and push messages quietly stop working.

`FcmUtil.checkPlayServices` builds an error dialog with `getErrorDialog((Activity)context, ...)`. But `getInstance` keeps whichever context the first caller passes in, and that need not be an Activity. When it is not, the cast throws. The catch-all treats the exception as "Play Services unavailable", so the user never sees a prompt. I could require an Activity, or check `instanceof` and fall back. But the singleton holds a single context for its whole life, so a dialog tied to one Activity is fragile anyway. `showErrorNotification(context, resultCode)` works from any context, and I use it in all cases. That leaves `PLAY_SERVICES_RESOLUTION_REQUEST` and the `Activity` import unused, so both go.

This affects `SettingsJobsTest`. The push-reward case asserts that the notification list is empty after a reward-only message. Setting up FCM during `home()` may now post a Play Services error notification first, probably when the test environment reports Play Services as unavailable. So the test should record the notification count before the message and assert that it has not changed. It should still check `isNewCarrotPieceByReward()`.